On a phone, tapping the card of a prepackaged video book in a bookshelf tab does nothing useful. The card opens the book's preview screen, and that screen has no button for a prepackaged video. The video came with the expansion file and the splash screen has already unpacked it, yet a phone user cannot play it. A tablet user can, from the tablet's preview. Tapping such a card on a phone should start the video player on the unpacked video, with the same extras the previews pass.

Right now `initiateDownload` in the category group view hands every card tap to `mTabFragment.openBookFromSearch(book)`, and that opens the phone preview screen. For a prepackaged video this is a dead end, because the preview has no action for it. The content is already on disk under `Constants.ALLBOOKROOTPATH` in `prepackedbooks/<ebookId>/<ebookId>.mp4`, and a `toc.json` probably sits beside it. So the cheapest path is to launch `VideoMediaPlayer` straight from the card, the way the tablet preview does. Adding a button to the phone preview would mean a second UI route for one case, and the tap would still need an extra step.

The branch should fire only when `openBook` is true, the book is a prepackage book, its asset type matches `EBookType.VIDEO`, and the mp4 actually exists. Everything else, including a video whose file was never unpacked, keeps going to the preview. I'll build the bundle with the keys the previews use: `eBookId`, `mediapath`, `isPrepackage` true, `isOnline` false, the toc parsed with Gson into `MediaTocParser`, and the stream type. A missing or unreadable `toc.json` should not block playback, so an IOException just leaves the toc null. The quiz path beside the video needs the same existence check. I still need to confirm the exact extra names against the tablet preview.

In the activity test, I'll write a small fake mp4 at the prepackaged path for book 211199 and lay out the "All" tab. Then I'll click that book's `imagecontainer` and check the next started activity. The test should pin down that the activity is `VideoMediaPlayer`, that `mediapath` is the file's absolute path, that `eBookId` is 211199, and that `isPrepackage` is set.